In the tourism management list adapter, the call-state callbacks and the SMS helper use parameter names that do not match what they receive. In the failure callback the message and data names look swapped against the callback's real argument order, so the wrong string may be used. Please make the names match the actual meaning.

In the `getCallState` callback, `onSuccess` calls its first int `reason`, and `onFailure` declares `(int what, int reason, String data, String msg)`. I believe the `NMStringCallBack` contract passes a status, then a code, then the message, then the data, though I should confirm that against its declaration. If so, the third string is the message but is named `data` here. Any use of `msg` in the failure body is then probably reading the data payload. `sendSMS(String smsBody)` is also misleading, because its own doc comment and the `smsto:` URI show it takes the recipient number, not a body.

I plan to rename the parameters rather than swap which variable the body uses. The body then reads naturally as `msg` for the message and `data` for the data, and it lines up with the interface's intent. The same names make `onSuccess`'s first argument `code`, and `sendSMS`'s argument `tel`. I still need to check whether the `onFailure` body uses `msg` or `data` at all. The rename changes which value those names resolve to, so any failure text should be checked to confirm the server's message now appears. Any `reason` references must also be updated to `code`.